Many callback overrides across the app use meaningless parameter names like s, i, o, str and bytes. One example is ImageLoadListener's image-loading callbacks. These names make logs and handlers hard to read. Give the parameters descriptive names that say what each value holds, and leave behaviour unchanged.

In ImageLoadListener, the four ImageLoadingListener overrides take their image URI as a parameter called s. None of the bodies read it. They only log and toggle owner.compressing, and onLoadingComplete goes on to set owner.pickedUri. The name gives a reader no clue that the string is the image URI. The same habit appears elsewhere: i for status codes and error codes, bytes for response bodies, o for values passed to a callback. So this is probably part of a wider readability pass, not a one-off fix.

I'll rename s to imageUri in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That matches what the value is and keeps the signatures consistent with each other. Java matches overrides by parameter types, not names, so the @Override checks stay valid and callers are unaffected. No body refers to s, so nothing else in this class has to change. Since there is no behaviour change, the only thing a test needs to confirm is that the code still compiles.